Task-detail view code compares task steps against bare numbers such as 13, 14, 15, 16 and 17. These appear across several providers, and nothing says what each number means. The appointment-tip check in the time provider is one of them. The step codes should be referenced by meaningful names from one shared definition, so the meaning is clear and a code change does not need hunting through scattered literals.

In the time provider, the appointment tip is shown only when the task step equals 14, the status equals 1 and isCanChangeAppo() is true. Otherwise the tip is hidden. The literal 14 is the arrive/sign-in step, as the neighbouring providers' comments suggest, but nothing here says so. The same numbers are repeated in the main order providers, the order provider and the quotation provider. Each is a separate chance for drift if the server's step codes ever change.

I'm switching every step comparison to named constants on TaskCode in the task module. Here that means TASK_STEP_ARRIVE in place of 14, and the other files get TASK_STEP_APPO, TASK_STEP_INSTALL, TASK_STEP_FINISH_1 and TASK_STEP_FINISH_2. Those constants have to equal the old literals exactly, or visibility logic silently shifts. That is what a check should pin down: TASK_STEP_ARRIVE is 14, and the tip still appears only for step 14 with status 1 when changes are allowed. I'm leaving the status literal 1 as it is, because only the step codes are in scope. Each file needs the TaskCode import. I still need to look over the remaining step literals in files not yet converted.